The Facebook cloud-platform sign-in class is named FacebookCould, which is a misspelling of "Cloud". It shows up in imports, instantiation and tests, and it makes the code harder to search and read. Rename it to FacebookCloud everywhere it is referenced so the cloud package and its class are spelled consistently.

Right now the class in the facebook.internal.cloud package is called FacebookCould. It extends MRGSFacebook, and its constructor reports facebookInitialized to the AuthDiagnostic info. MRGSAuthenticationModule creates it when the platform is MRGSPlatform.FACEBOOK_CLOUD. MRGServiceTest imports it and waits until facebook.getBase() is an instance of it. The misspelling changes no behaviour. It is only a naming defect, and it gets copied into every caller.

I'll rename the class and its source file together, since Java needs the public class to match its file name. Then I'll update the import and the constructor call in MRGSAuthenticationModule, plus the import and the instanceof check in the test. A deprecated alias under the old name doesn't seem worth it because the class sits in an internal package, though I should still check the rest of the project for any other references. The test already confirms that the cloud platform wires in this class, so once it compiles and passes against the new name, the rename is covered.